The view bindings for the resource module's download screen look up their toolbar and two recycler views through a ResourceIds holder class. No other Android module does it this way. The other screens in the module are being moved to the module's standard generated R class, and this binding should follow so that every screen uses the same ID source. The lookups themselves should behave exactly as before.

Right now MyDownloadActivity_ViewBinding imports com.fenvonia.moduleresource.ResourceIds. It resolves tb_my_download, rv_my_download_type and rv_my_download_content through ResourceIds.IdResources and passes them to Utils.findRequiredViewAsType with their Toolbar and RecyclerView types. The sibling bindings for MyDownloadsActivity and ResourceActivity, along with MyDownloadsActivity's @BindView annotations and setContentView call, are all moving to R.id and R.layout. If this class stays on ResourceIds, the module relies on two sources of IDs. I'll just switch the import to com.fenvonia.moduleresource.R and reference R.id.* directly. Adding a bridge or alias class would only keep the odd indirection alive.

The lookups stay findRequiredViewAsType with the same field-name messages and target types, so behaviour should not change. The catch is that R.id has to contain all three names, and the inflated layout has to contain all three views. Otherwise findRequiredViewAsType throws at bind time. I should confirm rv_my_download_type exists in the layout, because the other download binding doesn't use it. I also need to check for any remaining references to ResourceIds before that class can go. A test should inflate the screen and assert that all three fields are bound and non-null.